The DVR video list screen works correctly, but several spots in it are noisy and harder to read than they need to be. The thumbnail, download and delete addresses split a constant path into separately concatenated pieces. The XML reply is converted after calling toString() on something that is already a String. The JPG filter wraps a boolean in a redundant true/false ternary. The adapter callback spells out the full package name of the view holder type. These should read cleanly, with identical URLs, filtering and list behaviour afterwards, and the same tidy-up should apply wherever the same patterns appear in other screens.

Right now DvrEditVideoList builds three device addresses from VLCApplication.DVR_IP. Each one concatenates "/" and "CARDV/MOVIE/" as two separate literals: the thumbnail_url with "?custom=1&cmd=4001", the download filePath, and the delete_url with "?del=1". The list-loading response handler passes response.toString() into XmlToJson.convertXml2Json, even though response is already a String. Both filter branches, the multi-file one and the noOneFile one, compute the jpg flag as a contains check followed by "? true : false". The anonymous CommonAdapter overrides convert with the fully qualified com.alririx.saic.common.adapter.ViewHolder as its parameter type. None of this is a bug. It is just clutter that makes the real logic harder to follow.

This is a readability pass with no change in behaviour, so I take the most literal simplification each time. I fold the two path literals into one "/CARDV/MOVIE/" literal, which gives exactly the same characters. I drop toString() and pass response directly. I take the ternary off the boolean expression, because "a || b ? true : false" already evaluates to the value of "a || b". I import ViewHolder at the top and use the short name in convert. I don't pull the base URL into a shared helper or constant, although three call sites suggest it. That would be a new abstraction touching other files, and it is more than this tidy-up needs.

A few details need care. On the ternary, precedence already groups it as (a || b) ? true : false, so removing it cannot change grouping. On toString(), if response could ever be null, the old code would throw in the handler itself, while the new code hands null to convertXml2Json. Volley's StringRequest probably never delivers a null body to onResponse, but I'll glance at convertXml2Json to be sure it isn't relying on that. On the import, I need to confirm the file doesn't already import another class named ViewHolder, such as a RecyclerView holder, which would clash or change what the override resolves to. The convert signature must still override CommonAdapter's abstract method exactly, though the final modifiers on the parameters are not part of the signature.

The surrounding logic stays as it is, including comments about the noOneFile cast, the 0-versus-1 size defaults in the download check, and the delete chain. The filter on FPATH containing "RO" and names containing "JPG" or "jpg" keeps the same conditions. I'm not touching any of those here.

The same response.toString() pattern sits in the response handlers of DvrEditPhotoList, VideoSegmentation, HomeActivity and RecSetting, so I'll clean those up in the same pass for consistency. DvrEditPhotoList also has a redundant parenthesised comparison, "(loadValue) == (dvrValue)", which I'll reduce to plain loadValue == dvrValue. Other screens probably build CARDV paths the same split way, and I'll search for them rather than assume.

For verification, a test should pin down that the three URLs are identical before and after for a sample DVR_IP and file name. Thumbnail ends with "?custom=1&cmd=4001", download has no query, and delete ends with "?del=1". It should also feed an XML listing with JPG, jpg, RO-path and normal entries through both the multi-file and single-file branches, and check that dvrVideoList ends up with only the non-RO, non-JPG entries, as before. A compile check confirms the convert override still binds.